The page-count logic in PrintJobThread is hard to follow. In run() and updateJobStatus(), locals are named i, i2, i3 and arrayList. The single-sided versus duplex decision sets a 0/1 flag and then tests it again, and a CanonPrintJob alias stands in for this.job. Anyone checking how a job's page totals are worked out has to trace the code by hand. I want both methods to read plainly, with meaningful names and a direct single-sided versus duplex branch. Behaviour must not change: the same values go into retryCount, totalPages, printedPages and errorCount, and the same list goes to the uploader.

Today run() collects absolute paths from a clone of job.entries into a list called arrayList. It then reads settings.duplex into i and sets i2 to 1, resetting it to 0 when duplex is 1 or 65535. It then branches on i2 != 0 to pick i3: the list size rounded up to even for duplex, or the plain size otherwise. i3 goes into retryCount, and totalPages becomes i3 times settings.configured, all through a local alias canonPrintJob for this.job. The canceled check also reads through that alias. updateJobStatus() similarly copies sentBytes and duplex into i and i2 before computing sent and pages. Nothing here is wrong as such, but the meaning is buried under generic names and an extra flag.

My plan is to rename the path list to paths, duplex to duplex, and the count to pageCount. I will drop the i2 flag and branch on the duplex condition directly. The single-sided test (duplex == 1 || duplex == 65535) then sets pageCount to paths.size(), and the else branch does the rounding (paths.size() + 1) / 2 * 2. This reverses the branch order from the current code, so I need to check that each side keeps its result: single-sided gives the raw size, duplex gives the even round-up. I will merge the two separate comments about single-sided values and duplex rounding into one. I will also drop the canonPrintJob alias and write this.job directly. It is the same object, so the assignments and the canceled read don't change. In updateJobStatus() I will inline sentBytes into the multiplication and keep a named duplex local for the ternary.

I considered keeping a boolean such as isDuplex instead of branching on the raw condition. With only one use in run() and a matching ternary in updateJobStatus(), a direct condition is shorter and reads the same in both places. Pulling the condition into a shared helper is tempting, but I want to keep this to renaming and restructuring inside the two methods, with no new members.

Edge cases to keep: an empty entry list still gives pageCount 0 in both modes, since (0 + 1) / 2 * 2 is 0 in integer division. An odd count in duplex still rounds up, for example 5 to 6, and an even count stays as it is. The division by getRetryCount() in updateJobStatus() keeps its current behaviour and its comment about a zero value; this change does not touch it. The startUpload call must receive the renamed paths list, which is the same list object as before. The cancel, upload-status and error-code paths further down stay as they are.

A test should pin down retryCount and totalPages for single-sided (duplex 1 and 65535) and duplex settings. It should use odd, even and empty entry lists and more than one configured copy, for example 5 pages duplex with 2 copies giving 6 and 12. For updateJobStatus() it should check that printedPages is sentBytes, doubled only in duplex, and that errorCount is that value divided by the retry count.